Several Robolectric tests drive the same UI steps by hand and copy each other to do it. One sequence opens the chat room list, waits for a named row, long-presses it and picks "others" from its menu. Another seeds the "Raid night" schedule with an organiser answer of "Count me in", loads the address book, opens the schedule detail, swipes to the members page and picks "others" from that answer's popup menu. The report tests, the talk-room block test and the schedule block test each repeat this. It should live in one place so the tests stay short and a change to the UI flow only needs fixing once.

Right now ReportJobTest has two tests that walk the UI step by step. For a group room, it builds ChatRoomListActivity, waits with SignedIn.until until ChatTestSupport.withText finds "Our Party", climbs parents until it reaches a long-clickable row, long-presses it and calls ChatTestSupport.clickPopupRow with chat_menu_others. For a schedule, it stubs /schedules/s-1 with ScheduleJson.detail(join = 1), with the empty comment replaced by "Count me in". It also stubs the address book endpoints, loads AddressBookViewModel2 and waits. Then it opens ScheduleDetailActivity with SID s-1 and waits for txt_comment to show. Later it sets pager.currentItem to 1, finds the answer's view_comment and long-presses it. Finally it reads ShadowPopupMenu.getLatestPopupMenu() to click the sched_menu_others item.

TalkRoomJobTest repeats the room-list sequence word for word, with "Beta Friend" in place of the room name. ScheduleListActivityTest repeats the schedule setup and the members-page sequence. It even carries its own recursive find helper that does the same job as ChatTestSupport.withText. Nothing is broken, but these copies will drift. If the row layout, the menu label or the address-book stub changes, every copy has to be fixed by hand.

I want three helpers on ChatTestSupport, since that object already holds withText, clickPopupRow and MY_CID. openScheduleWithAnswer(server, join) does the stubbing, loads the address book and returns the opened detail. chooseAnswerOthers(detail) swipes to the members page and clicks the popup's others item. openRoomRowOthers(name) builds the list, opens the named row's menu, picks others and returns the activity. The callers need the returned activity: ReportJobTest uses it for nextStartedActivity, and TalkRoomJobTest uses it for getString. I considered a shared base class or a JUnit rule instead. A plain object function is simpler and matches what the tests already call. I'm leaving the dialog choice (clickOnItem index) and the assertions in each test, because those are what differ between them.

One edge case is join. ReportJobTest passes join = 1, while ScheduleListActivityTest calls ScheduleJson.detail() with no argument. So the helper's default has to keep that test's body the same. I'm assuming detail()'s own default is 0; I need to check ScheduleJson before choosing 0 as the helper default. The string replace only rewrites the organiser's "\"join\":1,\"comment\":\"\"" entry. That wording stays as it is, so the organiser's answer keeps appearing whatever join is passed. The two menus also have to stay separate. The room row uses the app's own popup through clickPopupRow. The answer comment uses the framework PopupMenu, which means going through the shadow.

ChatTestSupport lives in the view.chat package. It needs imports for View, ScheduleDetailActivity, ScheduleJson and R. Some other references, such as the Robolectric builder, ChatRoomListActivity and the shadow classes, can be fully qualified inside the helpers. Each caller then drops the imports it no longer uses. ReportJobTest loses ChatRoomListActivity, ScheduleDetailActivity, ScheduleJson and ShadowPopupMenu. TalkRoomJobTest loses ChatRoomListActivity and Robolectric. ScheduleListActivityTest loses Intent, RuntimeEnvironment and ShadowPopupMenu, and gains an import of ChatTestSupport. I need to confirm the remaining imports, such as View and Robolectric, are still used elsewhere in each file.

This is a test-only refactor, so no new test is needed. The existing tests pin the behaviour. The group room's report still has to land on /group-chatrooms/group-1/report. The schedule and answer reports still have to land on /report/schedules/s-1 and /report/schedules/s-1/comment. The talk room and members-page block dialogs still have to offer command_block first. If any of these change, the helpers do something different from the inline steps they replace.